Several listener callbacks still use placeholder parameter names such as arg0 and arg1. One is onPageSelected in ChargingActivity, where the parameter is really the newly selected page index. These names hide what the values mean and make the page-tracking logic harder to read and maintain. The parameters should carry meaningful names, and behaviour should stay exactly the same.

In ChargingActivity, onPageSelected receives the index of the newly selected page as arg0. It calls checkNetwork() and ignores the result. It then pauses the fragment at currentPage if that fragment is a BaseFragment, and only after that stores arg0 into currentPage. That ordering matters, because the pause has to hit the page being left, not the new one. With a parameter called arg0, a reader can easily confuse which index is which. Renaming it to position, the name the pager listener contract uses, makes it plain that currentPage is the old page and position is the new one.

This is a pure rename. The call order, the instanceof check and the assignment all stay as they are. The same cleanup goes into the sibling CooBillTransferActivity and into the focus and click listeners used by DemandActivity, which get v and hasFocus. I'm keeping the change to renames only, so nothing else needs adjusting. A test would just confirm that selecting a page still pauses the previous BaseFragment and updates currentPage to the new index.